The project has several overlapping helpers for toggling view visibility and enabled state, such as the ext.isHidden property, ext.gone/ext.isGone and util.ViewUtils. I want dialogs and adapters to use one consistent, standard way to hide or show a view, so this duplication stops spreading and the behaviour stays the same.

The loading popup in CSVIPBaseIntegeralPayXpopup looks up tv_title on the reused loadingPopup. It hides that title through the project's ext.isHidden extension whenever msg is null or empty. The intent is that a blank message leaves no empty title row. That extension is probably just a wrapper around GONE visibility. If so, androidx.core.view.isGone is the standard equivalent, and the import and property can be swapped with no change in behaviour. I still need to confirm that isHidden maps to GONE and not INVISIBLE. If it used INVISIBLE, the title would stop reserving layout space after the swap, and that would be a visible change.

The same cleanup also touches other places. The login popup moves from gone()/isGone(...) to a setGone helper. The dialogue adapter drops ViewUtils.setEnabled in favour of assigning isEnabled directly. Once those are done, the old ext helpers may have no callers left, and I should check that before deleting them. A test should pin that an empty or null msg leaves tv_title GONE and that a non-empty msg makes it VISIBLE again on the reused popup.